Two numeric operations misbehave on edge inputs. The sine of an interval spanning 3π/2, with a lower end below zero or past 2π, does not reach -1 as it should. The inverse Gray code of a negative integer never finishes. Both need correct, terminating results.

Interval sine probably locates the extrema by reducing the endpoints relative to 2π. An interval such as [-0.01, 1.5π+0.01], or one that starts just below 2π and runs past 3.5π, seems to slip past the check for 3π/2, so the lower bound stays above -1. The reduction likely mishandles negative values or values past one period. The fix is to normalise the lower endpoint into a single period and shift the upper endpoint by the same amount before testing the critical points. Special-casing these two inputs would not fix the general case. For grayToBinary, the loop probably shifts the value right until it reaches zero. With an arithmetic shift, a negative number settles at -1 and never gets there, so the loop never ends.

Tests should check that both intervals give [-1, 1] and that grayToBinary[binaryToGray[-5]] returns -5. A timeout guards the infinite loop.